Question and answer lists can end up filled with the wrong kind of data. When a response comes back, its contents are filed under whatever type the code holds at that moment, which may not be the type the request asked for. Each response should be filed under the type it was actually requested with.

In the response handler, a result with code 0 is passed to parseQuestions along with the local `type`. That value probably tracks the current tab or state and can change while the request is in flight. If the user switches between QUESTION and ANSWER before the reply arrives, the data is parsed under the wrong type. The request's own `data` already carries the "type" that was sent, so I pass `data.get("type")` instead of `type`. That ties the parsing to the request itself, not to whatever is current when the reply lands.

I still need to check what `data.get` returns and whether parseQuestions needs a cast to accept it. If "type" is missing, the argument becomes null, and how parseQuestions handles that still needs a look. The comment above the block that flips the type for the follow-up sync also needs rewording, so it says it flips the type actually sent. A test should issue a QUESTION request, change the current type before the response arrives, and confirm the result is stored as questions.